A leave update (for example "Leave authorized", action "View Leave") can be pushed while the user is signed out and the app is in the background. Tapping that notification should start the app, take the user through sign-in, and then open the leave status screen. Today the only covered path is a saved session whose tap intent is built by hand and ends on the generic notification screen. Nothing confirms that a real tapped notification survives the sign-in step and reaches the screen its action names. Without that, users who open the update can land on the home screen and never see their leave status.

The splash test currently has two cases. The first checks that a start without a session goes to LoginActivity and that the splash finishes. The second saves login data through UserPreference and builds an Intent for SplashActivity by hand, carrying a Constant.NOTIFICATION_CONTENT extra of "Leave approved". It then checks that HomeActivity hands that text on to NotificationActivity. That case tests an intent the app never creates itself. It also skips sign-in entirely, so a signed-out user tapping an update is not exercised at all.

What users actually hit is a push delivered while they are signed out and the app is backgrounded. The tap has to pass through three activities before anything uses it: splash, login, then home. At each step the notification's payload, most importantly its actionType, has to be passed on. If any step drops it, the user ends up on the home screen. The old case could not catch this, because it started already signed in and used an extra the real notification probably does not set.

I want the test to start from the real delivery. I'll build a Bundle shaped like an FCM notification message, with gcm.n.e, gcm.n.title, gcm.n.body and actionType "View Leave". I'll push it through P07TestSupport.push with the background flag set, which is the same helper the approval notification test uses. Then I'll read the tap intent from the posted notification's contentIntent through the NotificationManager shadow. That tests whatever the service really puts into the PendingIntent, not my guess at it. After that the test drives the screens as a user would. Splash should start Login. Login gets "demo" and "demo@123" typed into et_userid and et_password, then btn_login is clicked. The intent Login starts builds HomeActivity. Home's next started activity should be ViewLeaveStatusActivity. The hand-built-intent case no longer earns its place, so I'll replace it rather than keep both.

Because the new case needs its own setup, I'll drop the shared @Before and have each test call BackendStub.start() itself. The Application field and the UserPreference, Gson and Data imports then go unused, as do NotificationActivity and Constant. The new case must not save a session, since the whole point is the signed-out path. Using Ui.awaitStarted at each step matters because splash and login probably do network work off the main thread against the stub.

The production side probably needs a look at each hop. The background path goes through SplashActivity, and the splash has to pass the notification extras on to LoginActivity when there is no session. Login has to pass them on to HomeActivity after a successful sign-in. Home has to map actionType "View Leave" to ViewLeaveStatusActivity instead of the generic notification screen. Each of these is a place where the payload can be dropped. The approval notification test covers the "Approve Leave" action the same way, in the foreground and through the start, so the two tests together cover both actions.

The test should pin down three things. The tapped notification reaches the splash and leads to LoginActivity. Signing in with the demo credentials leads to HomeActivity. Home's next started activity is ViewLeaveStatusActivity. If the payload is lost at any hop, the last assertion fails, and that gap is the one I most want covered.